The student lead row binding, along with the sibling lead, staff lead and video-class row bindings, looks up every view through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these bindings fail to build, and any screen that inflates these rows is blocked. The bindings should resolve each view against the standard R.id names. Everything else should behave exactly as before: the same lookup order, the same view types, and the same missing-view reporting. Then the student, staff and lead list rows compile and inflate again.

The bind routine in ListItemLeadStudentBinding runs inside a labelled block named missingId. Before each lookup it assigns a resource ID to the local id. It then calls findViewById with that ID and breaks out of the block as soon as a lookup returns null, so the code after the block can name the view that was absent. It does this for eighteen views, from imgCall through txt_name, in a fixed order. It reads each one as a specific type: ImageView, CircleImageView for img_lead, View for line, LinearLayout, RelativeLayout and TextView.

Every one of those references goes through R.ViewIds. Android places view IDs declared in layouts in the nested class R.id, so R.ViewIds is probably not something the resource compiler produces. I can't say where the name came from, but it is the reason these bindings do not compile. The same pattern appears in ListItemLeadBinding, ListItemLeadStaffBinding and ItemVideoClassBinding, and probably in more binding classes. So this is a sweep across all of them, not a one-off in the student row.

One option would be to add an alias class named ViewIds that forwards to R.id. That keeps the call sites untouched, but it adds a layer of indirection nothing else needs, and it would have to be maintained by hand alongside the generated R. Pointing each lookup straight at R.id keeps these classes in the standard shape and lets the resource compiler remain the only source of the constants. Each site carries the ID twice, once in the id assignment and once in the findViewById call. Both must change together. If only the lookup were switched, the missing-view error could report a different constant from the one actually searched for.

Only the constant's qualifier changes. The order of lookups, the declared types, and the break-on-null flow all stay the same. The existing comments also stay. One notes that img_lead is cast to CircleImageView, so a view of another type under that ID throws ClassCastException rather than the missing-view error. Another notes that this row reads txt_count and txt_name, while the staff row reads stxt_count and stxt_name. I have to keep those per-layout names exact and not normalise the mixed camelCase and snake_case IDs. The field names don't always mirror the IDs, so I go by the layout ID, not the variable.

Beyond the four bindings already identified, I still need to search the project for any remaining R.ViewIds references, in other binding classes or in hand-written code. I also need to confirm that every referenced name exists as an ID in the corresponding layout XML. img_download, imgCall1, img_chat1 and imgStartMeeting1 in particular should be checked in the student layout. A typo there would compile against one layout's R.id but fail at runtime with the missing-view error.

A test should inflate the student row layout and call bind on its root. It should assert that every field is non-null and has the expected type, with imgLead as a CircleImageView. A second check should remove one view, say txt_count, from a test layout or a mocked root and confirm that bind throws with a message naming that ID's resource entry. That pins down that id and the lookup stay in sync. The same checks should run against the staff, lead and video-class rows.